Code outside the screen designer, such as actions that work on a screen's XML, cannot reach the component tree of the open designer. Nor can it tell which tree node corresponds to a given XML tag. As a result, it cannot act on the designer at a place taken from the XML, for example inserting a palette component where a tag sits. Such code needs two things. It needs to obtain the hierarchy of the screen designer currently selected in a project. It also needs to resolve any tag within the screen to the node of the component that owns it, or else to the innermost component whose tag contains it.

Right now a ComponentHierarchy is reached only through its designer, and it exposes nothing beyond getProject() for outside lookup. Nothing maps an XmlTag back to a tree node, so anyone holding a tag from the screen file has to walk the model by hand. I want a static lookup keyed by Project that goes through FileEditorManager's selected editor. It answers null unless that editor is a ScreenDesignerEditor. Its component is cast to ScreenLayoutDesigner to get at getEditorTools(). I still need to confirm that ScreenDesignerEditor.getComponent() really returns that type. Tools can be null before the designer finishes building, and that case must give null rather than throw.

For the tag search I start from hierarchyModel's root, guarding against a null model, and recurse. A node whose component is not an XmlTagOwner ends that branch with null. I compare tags with PsiManager.areElementsEquivalent rather than identity, because the tag a caller holds may not be the same instance the component keeps. PsiTreeUtil.isAncestor with strict set to false lets me skip subtrees that cannot contain the tag. When the tag is inside a node's tag but no child claims it, I return that node. This covers nested elements that are not components in their own right, such as property or data sub-tags: they resolve to their innermost owning component. A tag outside the root window's tag gives null. One consequence I accept is that if the root component is not an XmlTagOwner, every lookup returns null.

A caller will probably want to drop a palette component at the found node. However, ComponentHierarchyDropHandler.handleDropFromComponentPalette currently reads the child index from a TransferSupport's JTree.DropLocation. I will split it so that a public overload takes the node, the component and an explicit childIndex. In that overload, -1 means into the node, and the Swing override simply delegates. The PSI watch engines are being adjusted alongside: ScreenPsiWatchEngine reads the command group through CurrentCommand, because kotlin-compiler's CoreCommandProcessor has no getCurrentCommandGroupId(), and PsiWatchEngine also publishes a file's changed children on PSI_TREE_CHANGE_TOPIC.

Tests should cover these cases. With no selected editor, or a non-designer editor, getInstance returns null, and a designer whose tools are null also gives null. An exact component tag returns its own node. A nested non-component sub-tag returns the enclosing component's node, and a deeply nested component returns itself rather than its parent. A tag from outside the window returns null. The drop overload with -1 and with a valid index should behave the same as the equivalent drag drop.